The password-recovery dialog presenter does not compile cleanly. It types its recovery observer with an unclear `h.f_2` type instead of RxJava's `Observer`. Its error path calls a fragment method by the wrong name for API errors. The presenter should build against the real Rx observer type and still show API errors to the user when recovery fails.

Right now PasswordRecoveryDialogPresenter imports `h.f_2` and declares `passwordRecoveryObserver` as `f_2<String>`. Nothing explains that name. It sits beside a `UiSafeObserver<String, PasswordRecoveryDialogFragment>` that probably expects a plain `rx.Observer`. I'll switch the import to `rx.Observer` and retype the field as `Observer<String>`. The re-login presenter gets the same fix with a qualified `rx.Observer`. I'm not adding a wrapper or keeping the odd alias, because one standard type gets rid of the ambiguity.

In `onError`, the presenter hides progress. It then forwards only `ApiNewException` instances, through `fragment.onError(...)`. That name probably collides with, or isn't the name of, the fragment's API-error handler. The call should go to `onApiError`, and I still need to confirm the fragment declares that method with an `ApiNewException` parameter. Other throwables keep their current handling: progress is hidden and nothing else is forwarded. A test should check that an `ApiNewException` reaches `onApiError` after `hideProgress`, and that a generic throwable only hides progress.